Robolectric tests that sign in through the premium session helper break the tests that run after them in the same JVM. Once the ML Kit content provider has been created, every later Phone.signIn fails with "MlKitContext is already initialized". The premium session should sign in without leaving behind state that poisons later sign-ins.

Right now signIn() in PremiumSession starts FleetServer. It then reads every ProviderInfo from the package's manifest and builds each provider with Robolectric.buildContentProvider(...).create(info). An IllegalStateException is caught and the provider is skipped, on the assumption that a provider left over from an earlier test just refuses to re-initialize. That covers this helper's own second run. It does not cover ML Kit: creating its provider leaves static state that makes later Phone.signIn calls in the same JVM fail, and those go through a different path that doesn't swallow the error.

No screen driven by this session scans anything, so ML Kit isn't needed here at all. I'll skip any provider whose class name starts with "com.google.mlkit." before building it. Catching harder wouldn't help, since the damage lands in the other tests. I'll also update the doc comment. A good test runs a premium-session test and then a plain Phone.signIn test in one JVM and checks that the second still signs in.